The pre-chat dropdown field does not compile against the current shared form pieces. It pulls colours from an extended theme that the other fields no longer use. It also passes argument names the validation error composable does not accept. The dropdown should build and show its error text like the other pre-chat fields.

FormDropdownMenu reads its colours through MaterialTheme.extendedTheme.colors, which depends on the theme.extendedTheme import. It calls DorveNoValidationError with visible and errorMessage. That composable takes isVisible and text, along with defaults for textColor and textStyle. The checkbox and text field call it with those names, so the dropdown is the odd one out and fails to compile. The pre-chat fields are moving toward plain Material 3 access and shared helpers such as errorMessage in the errors package. So I am switching themeColors to MaterialTheme.colorScheme and dropping the extended theme import rather than reviving that theme. The colour names used further down still need a check against colorScheme's property names.

The behaviour stays the same. The message appears only when errorMessage returns non-null, and isErrorVisible still controls visibility. The red border still follows errorType alone. The caller already uses the new parameter names (enabled, label, items, isErrorVisible, initialIndex, onItemSelected), so the signature probably needs to match. A test should pin down two things: no error text for PreChatErrorType.None, and for Required the text shows only when isErrorVisible is true.